The settings-screen on/off switch carries more public surface than it needs: a change-listener interface, state getters and setters, on/off convenience methods and a configurable "on" colour. Callers probably no longer use any of this. I want the switch reduced to a self-contained view that just flips and redraws when tapped, so there is less dead API to keep working.

Today MyToggleButton registers itself as its own click listener. onClick calls setToggleOn(!toggleOn), which stores the flag and invalidates, and then notifies an OnToggleChanged listener if one is set. Around that sit isToggleOn, setToggleOn(boolean), setToggleOn(), setToggleOff, setOnColor and setOnToggleChanged. If the only behaviour the screen needs is the tap-and-redraw, all of these can go. I could keep setToggleOn as a private helper, but with one caller left it is clearer to flip toggleOn and call invalidate() directly in onClick. Once nothing can change onColor, it becomes a final field holding 0xFF4CD964.

The main risk is outside this class. Anything that calls these methods, such as code restoring a saved setting, reading the state back or reacting to a change, will stop compiling, so I still need to look at every reference and update those files in the same change. After this, the switch always starts off and nothing outside it can learn its state. That is acceptable only if the callers really don't rely on it, and I need to confirm that rather than assume it. A test should check that each tap inverts the drawn state and triggers a redraw, and that the project builds with no remaining references to the removed methods or interface.